The direction constants in the npc class include a misspelled one: the value for "left" (30) is named LELT instead of LEFT, alongside RIGHT, UP and DOWN. The same typo is repeated in the role class and in every place the canvas code compares an NPC's location or way against it. It is confusing to read, easy to mistype when writing new movement logic, and looks like a bug to anyone new to the code. The constant should be spelled LEFT everywhere, with no change in how NPCs or the player move or animate.

Right now npc declares four final int direction codes, LELT = 30, RIGHT = 40, UP = 10 and DOWN = 20, and uses LELT throughout its logic. It appears in the hitType 0 branch that flips location after a fall, depending on whether saveDir was RIGHT or LELT. It is a switch case label that moves x by -speedx, clamps x at 0, sets speedy to 5, saves the direction and drops to DOWN. The type 3 and type 4 movement blocks convert DOWN into LELT. The animation switches for several NPC types also use it as a case label. Nothing is wrong with the value, only with the name.

I'll rename it to LEFT and keep the value 30, so every comparison and case label behaves exactly as before. I prefer a plain rename to keeping LELT as an alias next to LEFT. Two constants with the same value would keep the typo alive, and in the role class's switch two case labels of 30 would not compile anyway. The constant is a package-level field read from outside, e.g. Npc1.LELT and Npc.LELT in myCanvas, so this cannot stay local to npc. myCanvas has to switch every location and way comparison and assignment to the new name. role declares its own copy of the constants, and its move switch uses LELT too, so it should be renamed in the same pass for consistency.

Because this is a pure rename, the compiler is the main check: any reference I miss becomes a build error, not a silent behavior change. After that I'd still search the project for LELT. A useful test moves an NPC left until it hits x < 0 and checks that it clamps to 0, switches to DOWN with speedy 5, and that a later landing turns it back RIGHT.